Clearing one cached element-case result by name only works if the caller passes the name in upper case. Passing "report0", the same spelling that works for lookups, silently removes nothing, so the stale result stays. Clearing should accept the name in any case. Separately, fetching the result map and counting result cells can fail if another thread clears all results at the same moment. Both should behave reliably.

Today `clearResultElementCase(String)` calls `resultMap.remove(para)` with the name exactly as given, and its doc tells callers to pass the upper-case name because stored keys are upper-case. Callers naturally use the same spelling they use with `getElementCaseResult`, which accepts "report0", so the removal misses. I would rather make the method upper-case the name itself than keep a contract every caller has to remember. That matches how the keys are stored. The test currently passes "REPORT0"; it should pass "report0" and still expect `getElementCaseResult("report0")` to return null and the cell to be recomputed afterwards. The doc comment needs to say the case no longer matters.

The other problem is re-reading `this.resultMap`. The no-argument clear probably nulls the field, and it runs under `synchronized(sessionID)`, while `getMap` and `getBECount` do not lock. `getMap` checks the field for null and then returns the field again. `getBECount` checks it and then iterates `resultMap.values()`. A clear between the two reads returns null or throws. I read the field once into a local, test and use that local, and have `getMap` assign the new map to both the local and the field. Locking both methods on `sessionID` is the heavier alternative. A single read is enough to stop the null, because a `ConcurrentHashMap` can safely be iterated while it changes.